The model parsed from the login "need verify code" check is named as if it were about sellers (SellerCheckResult, isSellerAuthorized, isSellerEnabled). It actually tells whether a picture code or a slider is needed. That misleads anyone reading the login flow. Rename it so its names say what it means.

NeedVerifyCodeTask.parseResponse wraps the response in a SellerCheckResult. That class sets its authorized flag when the code is "SL2001", reads the "isEnableSiller" field as an enabled flag, and reads the token. LoginActivity then maps the authorized flag to needPicCode and the enabled flag to needSlideCode. So the seller wording is simply wrong: the first flag means a verify code is needed, and the second means the slider is enabled. I rename the class to VerifyCodeCheckResult, its fields and getters to isVerifyCodeNeeded and isSliderEnabled, and move the file to match.

I keep the JSON keys, including the odd "isEnableSiller" spelling, because the server sends that spelling. Nothing in the parsing logic changes. Every user needs updating together: this task, the cast and the comment in LoginActivity, and NetProviderTest. I should also search for any other references. The existing test still pins down that the token comes back parsed and starts with "StarHome-" under the new type.